The intro test only confirms that the white flash appears before the title. It never checks the earlier stage animation, where white streaks are drawn, so that part of the intro could render wrongly or not at all and the test would still pass. The test should also require that the stage's white streaks show up during their stretch of the intro flash animation.

Right now the wait loop in IntroTest reads a single pixel at (120, 160) from gameView.frameImage on each poll. If that pixel's masked value hits 0xE0E0E0, the loop sets sawWhiteFlash, and it keeps going until MainMenuScreen reaches STATE_MAIN. Nothing watches the stage that comes before the flash. The stage's streaks are the only pure white between frames 229 and 269, and from 270 the flash covers the screen. So counting white pixels at any time would be confused by the flash, and the check has to be limited to that frame window. I'll read mainMenu.flashPlayer's getFrame() and only look for white while it is above 229 and at most 269.

A single fixed pixel may well miss a thin streak, so I'll grab the whole 240×320 frame once per poll and scan every pixel for exactly 0xFFFFFF (masked to RGB). The flash check can reuse that same buffer at index 160*240+120, which is the same point it reads today. A new sawStage field holds the result, and I'll assert it next to sawWhiteFlash. One catch is that polling might skip past the window entirely, but forty frames is probably enough samples. The frame read and the pixel grab aren't atomic, which is an edge case I accept.